Every place that checks ad consent goes through `consentManager.consentInformation`, but each call site first casts it to `ConsentStatus` before calling `canRequestAds()`. The casts are noisy and only push type checks to runtime. The consent checks should read directly, with the same behaviour as today.

In `AppOpenFullScreenCallback`, both the dismissal and failed-show paths reload the app open ad only if `((ConsentStatus) manager.consentManager.consentInformation).canRequestAds()` is true. The same cast appears in the application class and several screens. The field is evidently being made visible as a consent status, so the cast adds nothing. I am dropping the cast and the `app.privacy.ConsentStatus` import here and calling `canRequestAds()` directly on the field. The surrounding logic stays as it is: `appOpenAd` is cleared, `isShowing` is reset, and `loadAd(activity)` is gated by consent.

This only compiles if `ConsentManager.consentInformation` is actually declared with a type that exposes `canRequestAds()`. That declaration probably needs changing alongside this, and I still need to check it. The other call sites that cast need the same cleanup. Where a local of type `ConsentStatus` is kept, the import has to remain. A test should confirm that a reload happens after dismissal or a failed show only when consent allows ads.